The test helper that acts as the camera app can only return a picture to the same activity instance that launched the camera. Tests cannot cover the real case where a screen is rotated and recreated while the camera is open, and the photo has to arrive at the new instance. We want tests to be able to deliver the captured picture to a recreated screen.

Today takePicture(host) reads the next started-for-result intent from host's shadow and checks that it is ACTION_IMAGE_CAPTURE. It then writes a 64x48 JPEG to the file behind EXTRA_OUTPUT and calls receiveResult on the same host. Robolectric's receiveResult matches the intent against requests recorded on that instance. After recreate() the new instance has no such record, so that path cannot reach it. The request is only known to the old instance. So I keep reading the request from host and add an overload taking a second activity, to. When to is not host, I call callOnActivityResult on to with the request's requestCode, RESULT_OK and an empty Intent. The one-argument form passes host twice, so existing callers keep the old path.

Either way the main looper idles afterwards. In the tests, the old instance clicks the camera button, recreate() yields the new one, and the picture is delivered there. The registration test then checks that registrationPhotoRequest holds a personal image. The attachments test checks that three attachments are saved. The app code probably needs to keep its pending output location across recreation for these checks to pass, and that still needs a look.